In drawing practice, if I hide the stroke guide and then move to another kanji, the new kanji shows only part of the guide: the second stroke view and the grid lines stay hidden. The first tap on show then does not hide them as expected. Each new kanji, and restore, should bring back the full guide with the show/hide toggle back in sync.

When a new kanji loads, the activity clears the DrawView, sets `kanjiStrokeView` back to alpha 1, and puts the `ivShow` icon back to `ic_show`. It leaves `kanjiStrokeView2` and the `l1`/`l2` ImageViews at whatever alpha the hide action gave them. It also never resets `isShow`, so the flag can still say "hidden" while the icon says "show". Restore has the same flag problem: it resets the icon but not `isShow`. The next tap on `ivShow` then probably goes the wrong way.

I am keeping the fix local to these two places. I set all four guide views to alpha 1 when a kanji loads, and I set `isShow = true` next to every reset of the icon to `ic_show`, so the flag and the icon cannot drift apart. The drawing test should hide the guide, go to the next kanji, check that all four views are at alpha 1, then tap show once and check that the guide goes to 0.